SendCommandInfo is declared Serializable, but serializing an instance can fail. Its private helper classes for timed-experiment info, default offline-experiment info and Bluetooth name info are not serializable. A command object must survive serialization whole, for example when it is put in an Intent or Bundle or written to a stream.

SendCommandInfo implements Serializable, and it has three private inner classes: TimingExpInfo, DefaultOfflineExp and BleNameInfo. None of these three implements Serializable. If the outer object holds an instance of any of them in a field, Java serialization throws NotSerializableException. The outer class is only declared serializable; it does not actually serialize. The fields of the inner classes are Strings, which serialize without trouble. They are non-static inner classes, so each one also carries an implicit reference to its enclosing SendCommandInfo. That reference is serializable too, because the outer class already is.

The narrow fix is to add Serializable to each of the three inner classes and leave their fields and behaviour alone. I could make the holding fields transient instead, but that would drop the data. The other option is to make the classes static nested, which touches more code. I will keep the change minimal. A copy of the same class elsewhere probably needs the same edit. A test should round-trip a SendCommandInfo with all three helper objects set through ObjectOutputStream and ObjectInputStream, then check that the start time, duration, frequency, name and address fields come back equal.